The refund button's click listener no longer compiles. It imports the chat client and the order beans from packages that no longer hold them, and it calls a send-messages entry point that does not exist. Refund requests should again open the support chat with the order details pre-sent.

RefundClickListener confirms with the user, builds four text messages about the order, and hands them to ChatClient.INSTANCE.sendMessages together with the site id, "1", an empty string, the context and a no-op callback. The chat classes now live directly under app.chat, and the order beans live under org.devio.as.proj.main.model. Across the other listeners, the entry that opens a chat with a message list is openChat, with the same argument order. So this file points at names that are gone. I am fixing the three imports and renaming the call to openChat, and I am leaving the argument list alone. I am not adding a wrapper, because the sibling listeners all call openChat directly.

The existing comment says the site id matches the one used by createConfig. That should still hold, but it needs a look. Other call sites use a static openChat. Here the call goes through INSTANCE, so I need to confirm ChatClient still exposes INSTANCE, or the call will also need to become static. A test should check that confirming sends exactly four messages in order to openChat with the expected context.